Scanning a QR code with a "Lark_DSN:" prefix that belongs to an ordinary device, not a gateway, makes the add-gateway flow crash while it looks for the gateway's nodes. A plain device registered by DSN has no nodes, so the flow should skip that step without crashing.

Right now getGatewayAllNode looks the DSN up with LarkDeviceManager.getDevice and casts the result straight to AylaDeviceGateway. The old comment already says it: a device that is not a gateway throws ClassCastException. The same path is used when a device is registered by DSN, so a plug or bulb added that way brings the app down. Only gateways have candidates to fetch. My fix is an instanceof check before the cast, with an early return when the check fails. That also covers a null lookup, because instanceof is false for null. I don't want to catch the exception, since that would hide other mistakes. I also don't want to call the view with an empty list, because it is unclear what the view would do with one.

The scan screen has a related problem. It takes a substring up to the first "##" without checking that "##" is there. I'll make that case give an empty DSN, which leaves the screen open. Tests should cover registering a non-gateway DSN without a crash and with no node lookup. They should also cover a gateway DSN still listing its sub-devices, and a scan with a missing "##".